Several lookups in the expedientes module build their SQL by pasting values such as the order number, service code or patient document straight into the query text inside quotes. If one of these values contains an apostrophe or other special character, the query breaks or matches the wrong rows, so order detail states and last-visit dates come out wrong. These lookups should pass the values separately from the SQL, the way the servicios, maquinas and library lookups are moving to.

Right now the order-detail routine selects from iol_ordenesdetalle joined to iol_servicios with numero wrapped in quotes and concatenated in. For each row not yet validated it runs a second query on iol_docres, concatenating both numero and the row's codser. The discount routine looks up the latest fecingreso in iol_ordenes by splicing in the document from the outer result. Any of these values containing a single quote ends the string literal early. The query then fails or returns something unintended, and the estado text or the ultima date is built from that.

iors.sqlselect already accepts a query with ? placeholders followed by the values. The other modules are switching to it, so I use the same form here rather than escaping quotes by hand at each call site. The SQL text stays the same apart from the placeholders. In the detail query the order by id clause just moves after the placeholder. Nothing downstream changes, because the rows read back through rs.get are the same. A test should use an order number and a document containing an apostrophe. It should check that the detail query returns the matching rows with the right estado, that "Sin resultado" appears only when no iol_docres row exists, and that the last-visit date is still cut to its first 10 characters.